The "my story" head adapter still depends on helpers with unclear names for building its starting list and for the marker argument of the StoryHeadItem constructor. That makes the code hard to read and out of step with the startup and dialog classes moving to standard Kotlin runtime types. It should use the standard equivalents, with no change in behaviour.

Today the MyStoryHeadAdapterV2 constructor passes gh4.d(StoryHeadItem.AddStory.INSTANCE) to the DCBaseAdapter base, so it starts with one AddStory item. StoryHeadItem also has a constructor that takes a vl4 marker, ignores it and delegates to this(). Neither name says what it does. The neighbouring startup and dialog classes are moving to CollectionsKt.listOf and DefaultConstructorMarker, so I want this adapter to match.

I'll use CollectionsKt.listOf with a single argument. It gives an immutable one-element list, so I still need to check that DCBaseAdapter never mutates the list it is handed. The marker parameter stays unused. Subclasses pass null, which still resolves as long as there is only one one-argument constructor. Any other callers that name vl4 need to be checked. A test should confirm that a new adapter holds exactly one item, AddStory, and that selectedPosition starts at -1.